The Taco push environment is set incorrectly. Dev/test builds get RELEASE, which is right, but pre and production builds both get BETA. Production is not mapped to its own environment, so pushes there can end up in the wrong backend environment. The setting should follow the same three-way split as the init call.

Right now TacoEnv.setEnv uses a two-way choice. When ApiConfig.isDevOrTestEnv() is true it picks RELEASE, and for everything else it picks BETA. The Taco.init call right below it already branches three ways: dev/test, then isPreEnv, then a final else. So the env setting and the init disagree for at least the production case. I will make setEnv follow the same branching: dev/test goes to RELEASE, pre goes to BETA, and anything else goes to ALPHA.

It would be tidier to move setEnv inside the existing if/else-if chain. I'll keep a single nested ternary instead, so it runs before init exactly as it does now. The env names look counterintuitive, but the mapping probably matches whatever credentials each init branch uses. I still need to check that the final else branch of init really uses the ALPHA credentials, so that the env and the init pair up. A test should cover all three ApiConfig states and check the env that gets set in each.